Ranking kilometres need to stay correct on phones set to a locale that writes decimals with a comma, such as German. A user with 12345 steps should see "7.41KM" on the day, week and month ranking tabs, the same as on a Chinese or English phone, and never "7,41KM" or some other locale-dependent form. Nothing checks this today, so a change in how the mileage is formatted could quietly break it for those users. The ranking screen needs a regression test that locks this in.

The ranking screen is opened from the Me tab through ll_ranking. It starts RankingActivity, which holds an AbSlidingTabView whose view pager has three pages: day, week and month. Each page has a list_ranking ListView, and each row shows the distance in txtMileage. Current tests in this class run only under the default locale, so a plain locale-sensitive format call would pass them even if it printed a comma on a German device. I still need to look at how txtMileage is filled. If it uses the default locale, as String.format without an explicit Locale does, this test should fail and point straight at that call.

I am scoping the locale to this one method with @Config(qualifiers = "de-rDE") and not setting it on the whole class. The other tests assert Chinese toast texts and counts, and they should keep running under the default configuration. I stub Constants.URL_RANKING_STEP once with a single row for 12345 steps. I am assuming that one stubbed response feeds all three tabs. If the tabs call different endpoints, the wait will time out, which would tell me.

The pages and their lists fill in asynchronously, and the pager may build its children lazily. So the test waits until the pager has exactly three children and each list shows exactly one row before it reads anything. Reading the row with getChildAt(0) on the ListView, and not through the adapter, checks what is actually drawn on screen. The assertion pins the exact text "7.41KM" on all three pages, so a comma or a lost suffix on any one tab fails the test. The test needs imports for AbSlidingTabView and Config.